Sorting contacts by presence is inconsistent. When both contacts are Vippie numbers, the comparator still says the first one comes first, so swapping the pair gives an answer that contradicts it. The ordering can then come out erratic, or the sort can fail. Vippie contacts should still come before non-Vippie ones, and two contacts of the same kind should count as equal.

PresenceComparator normalizes the user part of each URI with ContactUtils.normalizeNumber and asks isVippieNumber about each one. It returns -1 as soon as the first number is a Vippie number, without looking at the second. So compare(a, b) and compare(b, a) both give -1 when a and b are both Vippie numbers. That breaks the sign-symmetry rule of Comparator. Sorting can then produce an unstable order, and Java's TimSort may throw "Comparison method violates its general contract". Only two non-Vippie numbers currently come back as 0.

I'll compute both flags once and return -1 only when the first is Vippie and the second is not, 1 for the reverse, and 0 otherwise. This calls isVippieNumber exactly once for each number. I'm keeping the three-way shape instead of folding it into Boolean.compare, because the inverted sign would be easy to get wrong. A test should check that compare(a, b) equals -compare(b, a) for all four Vippie/non-Vippie pairings, that the result is 0 when both are Vippie, and that a mixed list sorts with Vippie contacts first.